The task scheduler can only run one-off tasks in order. It keeps no state between them. The file group store needs to read, change and write back its stored group map in order, so that one update never overwrites another. The scheduler should hold that value and apply updates to it one after another.

Today the scheduler only chains tasks. Each one runs on the executor after the ones submitted before it, and the chain starts from an already-completed future of null. Nothing is remembered between tasks, so a caller that wants read-modify-write over shared data has to guard it alone. I'll keep a stored value in the scheduler. When the source is a ProtoParser message, the value starts as the source; otherwise it starts as null. The first chained future should carry that value rather than a bare null. An update is then a Function2 that takes the current value and returns the new one, and the result is stored and also completes the future. I'll route it through the existing ordered submit, which probably takes a callable-like task, instead of adding a separate queue or lock.

Ordering alone serializes the updates. I still wrap the read and write in a synchronized block so the stored field is seen consistently across executor threads. A null value has to stay legal, because the store's steps read a missing value as the default empty GroupMap. A test should submit two updates back to back and check three things: the second update sees the first one's result, each future completes with the stored value, and a source that is not a message starts from null.